Analytics events are built with inconsistent builder calls across the app: the same builder is fed through event, eventName, params, withParams and properties, depending on the caller. Call sites should use one uniform set-prefixed naming so analytics tracking code reads consistently and is easier to maintain.

In the voting game jump view model, both tracking calls build an event with AnalyticsEventBuilder using event(...) for the AnalyticsEvent value (GAME_START_CLICKED or GAME_WEB_VIEW_CLICKED) and params(bundle) for the game id bundle. Other callers reach the same builder through eventName, withParams or properties. The builder is moving to setEvent, setName and setParams, so every caller has to switch or it will stop compiling. Here that means changing event to setEvent and params to setParams. The GAME_ID entry in the bundle, the trackEvent call and the GoToLearnMore dispatch all stay as they are.

I am renaming at each call site rather than keeping the old names as aliases in the builder, because aliases would keep the mix alive. It is probably worth checking whether withEvent and metadata still exist on the builder, since some callers still use them. A test should confirm that both clicks still send the right event with the game id parameter.